In the service order screen, several names say the wrong thing about what they hold. The field that holds the order search dialog is named as if it were a share popup. The status filter options are numbered placeholders instead of naming what they stand for. The order-removal helper takes a parameter called "data" that is really an order id. A reader has to trace each use to learn what these are. The screen should read plainly, with every name describing its value, and its behaviour should not change at all.

Right now the activity keeps an OrderSearchDialog in a field called sharePopup. It builds it in setup with the activity and 0, and clShare1 shows it at the top of the decor view if it isn't null. The name is wrong: the object is a search dialog, not a share popup. The other dialog fields in this class, timeFilterDialog, orderMethodDialog and statusDialog, already follow a "what it is + Dialog" pattern. So I'll rename it orderSearchDialog. I'll keep the click handler's name, clShare1. It is probably tied to a view binding, and renaming it would mean checking the layout, which is more than this cleanup needs.

In tvStatus, the three OrderMethodBean values are named orderMethodBean0, orderMethodBean and orderMethodBean1. Those names follow neither their order in the list nor their meaning. They hold the 全部, 待派工 and 预派工 options, so allOption, waitingOption and preArrangeOption say what each one is. The labels, the values and the order they go into orderMethodBeans all stay exactly the same.

removeOrder(String data) loops over orders. It removes any entry whose getOrderId equals the argument and notifies the adapter after each removal. I'll rename the parameter to orderId. The Javadoc names the parameter when it says the argument must not be null because it is the receiver of equals, so that text has to change to match. I won't touch the loop. It removes at index i and keeps going without stepping back, so an entry right after a match would be skipped. But fixing that would change behaviour, and this work is only about names, so it needs its own look. Callers pass the argument by position, so none of them change.

The same kind of renaming is happening in other activities: picturePreviewDialog, dayCount, hospital, idleTimer, scanCode. This file should fit that style. There is no new behaviour to test. The check is that the project still compiles, that no reference to sharePopup is left anywhere, and that a quick run-through still shows the search dialog from clShare1, lists the three status options in the same order, and removes an order by id the same way as before.